The dub result DAO implementation is unreadable and out of step with everything around it. It calls the database, statements, adapters and cursor helpers through one-letter methods (a, b, d, e, f, g) instead of the persistence library's real method names. Its own method names (save, update, updateErrorCount, delete, queryDubResult) no longer match the DubResultDao interface it implements, which the rest of the app now uses. Please bring the class in line with both, so it builds against the current interface and library and can be reviewed. Stored rows and query results must not change.

Right now the class runs each write the same way. It asserts it is not in a suspending transaction, begins a transaction, runs the adapter or statement, marks the transaction successful and ends it in a finally block. All of those calls go through opaque names: d(), e(), g() and f() on the database, a() on the insertion adapter and on the compiled statement, b() to acquire a shared statement, a() on the query statement to release it, and CursorUtil.a for column lookup. Every adapter and shared statement also overrides a() to return its SQL. None of this says what it does. Since the interface and the library both use descriptive names, I expect the class no longer lines up with them.

The fix is to give every call its proper library name. The SQL overrides become createQuery. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter insert becomes insert, and the statement execution becomes executeUpdateDelete. Statement acquisition becomes acquire, the query statement's release becomes release, and column lookup becomes getColumnIndexOrThrow. The DAO methods take the names the interface now declares: insertResult, updateResult, countResults, deleteResults and queryResults. I could keep the old method names and add forwarding methods, but the interface is the contract. Duplicate entry points would just leave two names for each operation, so I am renaming in place.

Nothing about behaviour should move. The insert SQL stays INSERT OR REPLACE with ten bind positions in the same column order. The update still binds ten columns plus roomId as the eleventh. The error-count statement still binds 5 as the new value, the uid, and 5 as the threshold, so only rows with ec above 5 are lowered. The query still selects rows with ec at most 6 and passes the limit straight through. Because of that, a negative limit returns everything and 0 returns nothing. Null handling stays too: a null uid or roomId binds NULL, and deleteResults(null) matches no row and returns 0. Release of shared statements stays in the finally blocks, and the cursor is still closed there too.

The comments inside the adapters and methods refer to the DAO methods by name, for example that the insert overwrites, that delete with null removes nothing, and that a row capped by the error-count update becomes eligible again. I need to update those so they name insertResult, deleteResults and countResults. The name countResults comes from the interface. The body still caps error counts rather than counting anything, and the comment above the binds already says so.

Outside this class, callers that used the old names need checking. The repository layer appears to be moving to its own saveResult and deleteResult entry points, and I should confirm those call the new DAO methods. The DAO interface itself must declare exactly these five signatures with matching return types: void for insert and update, int for the error-count update and the delete, and List<DubResult> for the query.

A test against an in-memory database should pin down the unchanged behaviour through the new names. Inserting the same roomId twice should leave one row with the second values. countResults should set ec to 5 only for that uid's rows above 5. queryResults should return rows with ec 6 but skip ec 7, and should honour the limit. deleteResults should return the number of rows removed, and 0 for null.